The refresh hook in the address list fragments is named onRefreshStarted, which reads like a notification that a refresh has already begun. In fact it is the entry point that decides whether a pull-to-refresh proceeds and returns a boolean. The device contacts fragment, its base class and their comments should use a name that says this, consistent with the pull-to-refresh callback they override, while keeping behaviour unchanged.

In DeviceContactsFragment, onRefreshStarted returns false when there is no activity. It then deals with the permission view, calls super.onRefreshStarted, and sends the "pull_to_refresh" tracker event. reloadDeviceContacts calls ContactsLoader.refreshIfNeeded and then calls the same hook, so that the permission check applies. AddressListFragment's override records mLastRefreshTime and clears the adapter. Its comment near finishLoading names the hook, along with onCreateView, as a place where pull-to-refresh gets disabled. The callback is probably being renamed to onStartRefresh in the pull-to-refresh listener these fragments implement, so every override has to follow.

This is a pure rename, and nothing about it should change behaviour. In this fragment that means the override, the super call, the call inside reloadDeviceContacts, and the javadoc. The base class override and its comment change too. The @Override annotations will flag any override left on the old name, but I still need to check other AddressListFragment subclasses and any direct callers. A test should confirm that pulling to refresh, and calling reloadDeviceContacts, still run the permission check, reach the base refresh, and log the tracker event.